After the app restarts, opening settings, changing only the flash speed and tapping Done wipes the saved background and call button choices. Done should keep the previously saved look unless the user actually picks something new during that visit.

In SettingActivity's setup, the saved flash_seek progress is restored onto the seek bar. The current selections live in static fields on AdsHelper: backgroundAsset, backgroundGallery, callAnswerAsset and callHangupAsset. In a fresh process these fields are empty. The Done handler probably writes whatever those fields hold back into the "_done" preferences, so empty values replace the saved look even though the user never touched it. My fix is to seed the four fields from background_assets_done, background_gallery_done, call_answer_assets_done and call_hangup_assets_done when the screen opens, right after the seek bar is restored. Any pick made during this visit then overwrites them as before. I prefer this to making Done skip empty values, because that would break an intentional clear. I still need to check that the save logic handles an empty gallery value sensibly.

A Robolectric test should cover the failing path. It saves asset values, clears the three matching AdsHelper fields to imitate a new process, changes only the seek bar to 4 and clicks back_done_button. It then checks that flash_seek is 4 and that all three saved asset strings are unchanged.